The purifier job tests cover the device list and the control page (speed, auto/manual mode), but nothing checks the two screens the control page opens: the filter-life screen and the 24-hour history screen. A regression there would go unnoticed, for example wrong or missing filter percentages, a fourth filter row shown for a cleaner that has none, or history that never loads from the device. Add tests that open each screen from the control page the way a user would. They should confirm that the values shown match what the simulated purifier reports.

The test class already drives the app against a simulated purifier held in `device`. It can find the purifier's row in the list through `purifierRow()`, and it has an `await` helper for polling conditions. The existing control-page test ends by moving the seek bar and waiting until `device.speed` is 60 and the mode text reads "Manual". Nothing follows the control page's onward navigation, so the filter and history screens are untested.

Both new tests need a control page in the same state the list would leave it in. I plan to build a small static helper, `controlPage()`. It takes the context from the purifier row and uses `SdkInitializer.getInstance(...).findFirst(LetDevice.class, "mac", device.mac)` to look up the stored `LetDevice` the list persisted. It then starts `LIFAairControlActivity` with the same extras the list probably passes, "name" and "deviceInfo". This avoids simulating a row click and catching the started intent in every test. I am inferring the extra keys from how the activity reads them, so that needs a check before I rely on it. The helper calls setup and visible so the page's views exist and can be clicked.

For the filter test, I click `tv_lvxin_control_new` and take the next started intent from the shadow activity. I pass that same intent to `LIFAairLvXinActivity`, so the test checks the real handoff and not a hand-built one. The layout `ll_big` seems to hold one row per filter: first filter, carbon, HEPA, then a fourth. I read the third child of each row as the percentage text and compare it with `device.lvxinFirst`, `lvxinCarbon` and `lvxinHepa` plus "%". The fourth row must be GONE, because this cleaner model has no fourth filter. That edge case is easy to break when layouts change. Indexing children by position is brittle, but the rows probably share ids, so position is the stable handle. I will add a comment naming the row order.

For the history test, I click `tv_history` and start `Activity_HistoryShow` from the captured intent. The data arrives from the device asynchronously, so I wait until `histogramView.historyList` has 24 entries. I cannot pin every bucket, because the simulated history fills as the run progresses. The reliable check is the current hour: the status queries made during this run should have left a record for `HOUR_OF_DAY`. I loop over `HistoryObj` entries looking for one whose `getTime()` equals the hour and whose `pm25` equals `device.history[hour][0]`. If the hour rolls over mid-test, this could flake, which I accept as rare.

I need imports for `ViewGroup`, `LetDevice`, `HistoryObj` and `SdkInitializer`. The tests reach into `histogramView.historyList` and `pm25` directly, so those fields must be visible from the test's package; I still need to confirm that. No production code should need changes.